The launch harness cannot deliver a broadcast the way the system or another app would. Receivers declared only in the manifest never see it, so a WatchDog message cannot be exercised from a launch run. Typing into a field also leaves the field unfocused, unlike a real user, so focus-driven behaviour goes untested. Both gaps should be closed so launch runs behave like a real device.

Today AppHost has no way to deliver a broadcast. If I only called sendBroadcast on the Robolectric application, I expect only receivers registered in code would get it, and the app's manifest-declared receivers would stay silent. So I plan to send it normally and then also ask the package manager for queryBroadcastReceivers on the intent. For each match I instantiate the class named in activityInfo.name reflectively and call onReceive with a fresh copy of the intent, so a receiver that mutates its intent can't affect the next one. Then I idle the main looper so posted work runs. Instantiation needs a public no-arg constructor, which manifest receivers must have anyway. A receiver that is both registered in code and declared in the manifest would probably get the broadcast twice; that is worth a look. LaunchApp needs a broadcast:ACTION[:message] click entry that builds the intent, with the message carried as the WatchDog_message extra.

The type helper currently just calls setText on the TextView it finds. A user taps the field first, so I'll call requestFocus before setText, which lets focus listeners and any soft-input logic fire. A test should pin down two things. A manifest-only receiver must receive a broadcast along with its extra. A typed field must hold focus after type returns.